When adding a PDF, I open the thumbnail editor from the info page, pick another page (say page 2) and save. Back on the info page, my choice doesn't stick: a moment later the thumbnail flips back to the first page, and that first page is what gets uploaded when I publish. A page I picked on purpose should stay the thumbnail, both on screen and in the published asset. Otherwise the editor is pointless for documents whose first page is a poor cover. The first page should still be the default when nothing has been picked.

In InfoPageFragment, the PDF branch of the media-type handling launches a coroutine on the view lifecycle scope. That coroutine renders the document's pages through PdfUtils.getBitmaps on Dispatchers.IO, takes the first bitmap, turns it into a URI with EditThumbnailFragment.buildThumbnailImageUri and assigns the result to thumbnailPath. It assigns unconditionally, whatever thumbnailPath already holds.

This looks like the cause of the revert. Saving in the thumbnail editor sets thumbnailPath to the chosen page and returns to the info page. The info page's view is probably rebuilt at that point, so the media-type setup runs again and the PDF coroutine starts over. It finishes some time later on the IO dispatcher and writes page one over the user's choice. The delay explains the symptom: the right page can show briefly before it is replaced. Publishing then uploads whatever thumbnailPath holds, which is page one by then.

The narrowest fix is to compute the default only when there is nothing yet, by writing thumbnailPath = thumbnailPath ?: withContext(...). The field already records whether a thumbnail exists, and it lives on the fragment rather than the view, so it probably survives the view being rebuilt. I considered other routes. A separate "user picked" flag would duplicate what the nullable field already says. Moving the default render into a one-time lifecycle hook would restructure the fragment's setup for no extra benefit. Cancelling the job from the editor would couple the two fragments. The elvis keeps everything else in the branch as it is.

Edge cases. On the first entry thumbnailPath is null, so the first page is still rendered and used as before. If the document yields no bitmaps, firstOrNull gives null and thumbnailPath stays null, exactly as now. A side effect: once a default is set, a later run of this branch no longer re-renders the PDF, which also avoids needless work. This assumes thumbnailPath is never left holding a stale value from another document in the same fragment instance. I should check how the fragment is created per capture to confirm that. The other media-type branches don't touch this path.

The test builds a two-page PDF with PDFBox, one page filled blue and one filled red. It goes through SelectMediaTypeActivity, picks the document, and opens CaptureActivity. It waits until the info page has a thumbnail, opens the editor, waits for two pages in the recycler, then lays out the recycler and clicks the second item, and saves. The overwrite is asynchronous, so checking right away would pass against the bug. The test therefore idles the main looper in 50 ms steps with real sleeps, 20 times, so the IO coroutine has time to land.

After that wait, the test reads the bitmap in thumbnail_img and asserts its centre pixel is redder than it is blue. It then sets a title, saves, waits for the activity to finish, and finds the uploaded image through the last asset's image_url in the backend stub. It decodes that image and asserts the same red check. This pins both the on-screen thumbnail and the published one to the picked page. The test needs imports for Color, java.time.Duration and the PDFBox document classes, and the PDFBox dependency probably has to be on the test classpath.